The scoreboard screen's view-holder names no longer match what the screen shows. The field called "week wins" actually holds the user's total coin balance, and the "month wins" field shows the monthly coin reward. The weekly button's click handler also has a generic name, unlike its daily and monthly siblings. Anyone reading or testing the scoreboard is misled about what each label holds. The names should describe the values on screen and match the daily/monthly pattern, with no change to behaviour or layout.

Right now `ScoreboardFragment`'s view holder has `weekWinsText` bound to `R.id.tvWeekWinsCount` and `monthWinsText` bound to `R.id.tvMonthWinsCount`. `WinnerUpdateListener` writes `user.getCoins()` into `weekWinsText`. It writes `monthlyReward` (or "00" when that is null) into `monthWinsText`. Neither field has anything to do with wins. The daily and monthly buttons get `ScoreboardDailyClickListener` and `ScoreboardMonthlyClickListener`, but the weekly button gets `DisableOptionsListener`. That name hides that it is simply the weekly counterpart.

I'll rename the holder fields to `totalCoinsText` and `monthCoinsText`, and rename `DisableOptionsListener` to `ScoreboardWeeklyClickListener`, keeping its body as it is. I'm deliberately leaving the layout IDs `tvWeekWinsCount` and `tvMonthWinsCount` alone. Renaming them would reach into the XML and anything else that refers to those IDs, which widens a naming cleanup into a layout change. Only the Java-side names mislead readers of the logic. The lookup-and-null-check flow in `onCreateView` stays the same apart from the local variable names.

Every reference has to move together or the build breaks. That covers `WinnerUpdateListener`'s three writes, `ScoreboardMonthlyClickListener`'s "wait" write and its doc comment that mentions the old field, and `ContestJobsTest`, which reads both fields. The listener class also needs its file renamed. I should search the project for any remaining uses of the old names. For the test, the existing `ContestJobsTest` loop is the right pin. For each of the daily, weekly and monthly buttons it expects the button to be disabled while loading. After idling it expects "321" in the week points text, "4321" in the total-coins text and "654" in the month coins text. If that passes with the renamed fields, the wiring of each field is unchanged.